Marker groups in the cluster marker manager declare their click and drag listeners with a bare listener type rather than the Baidu map's own marker listener interfaces. Code that hands a group a `BaiduMap.OnMarkerClickListener` can't rely on that working. Groups should accept the map's own marker listeners so cluster and single-item clicks can be routed per group.

`MarkerGroup` stores a `clickListener` and a `dragListener`, and `setClickListener` takes an unqualified `OnMarkerClickListener`. The enclosing class implements `BaiduMap.OnMarkerClickListener`, but that doesn't make the bare name refer to the Baidu interface. It is unclear which type the bare name resolves to, probably an import of some other type or none at all. The new `ClusterManager` creates two groups and passes each one an anonymous `BaiduMap.OnMarkerClickListener` to turn marker clicks into cluster or cluster-item clicks. That needs the parameter type to accept the Baidu one.

I'll qualify both fields and the setter with `BaiduMap.` so they match the interface the manager already implements. I prefer this to adding an adapter or a separate listener type, because callers can then pass the Baidu listener directly. The manager's dispatch presumably calls `onMarkerClick`/drag methods on these fields; I still need to check that those calls and any drag-listener setter compile against the Baidu signatures, and whether an old import becomes unused. A test should check two things. A click on a marker in a group must reach that group's listener and return its result. A marker in a group with no listener must not fail.